Each group of tests (goods, orders, shop) keeps its own helpers for opening screens, reading the screen a tap started, waiting for toasts and finding texts. They use different names for the same jobs, and the same name for opposite jobs. In the goods tests, "shown" reads a view's text by id while "text" finds a visible label, and other groups name these differently again. Checking which screen was started takes two lines each time. I want one shared, consistently named set of helpers so tests read the same everywhere and new tests don't copy helpers again.

Right now the goods detail test leans on helpers whose names run against what they do. `shown(v, R.id.tv_price)` only returns the text of the view with that id. `text(p, "白色")` searches below a root for a visible TextView carrying that exact text, which is the call that really waits for something to be shown. The orders helpers do that same search under the name `view`. The shop helpers have their own `open`, `next` and `started(from, cls)`. A reader moving between packages has to relearn each vocabulary, and in the goods test the two names read backwards.

My fix is one set of names in the shared base that every test group already extends, probably `AppTest`. I swap the two goods names rather than inventing a third pair. `text(root, id)` becomes the plain read of a view's text. `shown(root, "label")` becomes the lookup that waits for a visible TextView with that text, and it returns the view so that `click(shown(...))` and `row(shown(...))` still work. I keep `shown` returning the view, and not a boolean, because call sites like `shown(popup(), "满199减20\n满299减50")` rely on it failing when the text never appears.

Most goods tests that check a started screen do it in two steps. It calls `started()` and then compares the intent's component class name with the expected class. The orders `next` and shop `started(from, cls)` helpers already folded that check into one call. So I give the shared `started` an overload that takes the expected class, asserts a screen was started and that it is of that type, and returns the intent. I keep plain `started()`, because the activities tests use `assertNull(started())` to say a tap opened nothing. The second team-join purchase in the group-buying test also keeps the plain form for now.

Opening a screen directly gets renamed as well. The shop helper built an intent with `setClassName` and the extras, then ran `Robolectric.buildActivity(...).setup()`. The orders helper `start(type, intent)` did the same from a ready intent. I merge both into one name, `openAfterLoading`, with one overload taking a Bundle of extras and one taking an intent. The name is meant to say the screen has been through its setup before the test touches it. Whether it should also wait for the first network answer still needs a look at the shared helper. `bannerPhotoOpensEnlargedPhotos` still waits for `tv_name` to fill in and calls `idle()` on its own, so I leave those calls alone. The enlarged-photo screen there is opened from the intent the banner tap produced, so it uses the intent overload.

Beyond this file, the same renames reach `ActivitiesTest`, where `assertOpensDetail` can use the typed `started` and each `text(v, "...")` label check becomes `shown`. The orders helpers `OrdersTest` and the shop helpers `ShopCase` can then drop their own `open`, `start`, `next`, `started`, `toast`, `waitToast`, `view` and `find`, along with the imports those needed. Their doc comments should then describe only what stays: dialogs, pickers, tabs, rows and store lookups. Every caller in those packages has to move to the shared names in the same step, or the build breaks. I'll search all test sources for the old names rather than trusting memory.

No test behaviour should change, since every assertion keeps its expected string or value. What needs pinning is the helpers themselves. The typed `started` must fail with a clear message both when nothing was started and when the wrong screen was. `shown` must skip views that are not visible, as the old orders `find` did, so a hidden label never satisfies a wait. Running the whole goods, activities, orders and shop suites afterwards is the real check that the swap was applied everywhere and no stale `text`/`shown` call now means the opposite.